The camera drawing pad reports failures to listeners through bare numeric status codes: -102 when the video encoder cannot start, and -101 when the run loop fails. These literals recur across several error paths, so readers cannot tell what they mean, and the copies could drift apart. The codes should be expressed by meaningful names while listeners keep receiving exactly the same values.

Today the encoder start routine calls sendStatusMessage(-102) in four places: the early guard when encoderEnabled is false, an encoder already exists or pendingSegmentStop is set; the parameter-error path that clears videoEncoder and speedController and pauses recording; the catch around starting the encoder; and the branch where the encoder EGL surface cannot be created. The catch in run() sends -101 after notifySignal(). The Chinese comment on that call says only "send error message", which hints that the number alone says too little.

I will replace each literal with a named constant, ERROR_ENCODER_START for -102 and ERROR_EXECUTE for -101, and leave every surrounding action as it is: the warning logs, notifySignal(), the nulling of fields and the return values. The constants probably belong in or already live in the DrawPad base class; I still need to confirm where they are declared and that their values are exactly -102 and -101, since any external listener comparing raw numbers must keep working. I will also look for other literal status codes in this class. A test should check that a failed encoder start still delivers -102 and a failure in run() still delivers -101.